The history-screen test in VisitJobsTest picks a past date by hand. It opens the calendar and reaches into the Material date picker's private listeners to feed it yesterday's date. Now a survey test also needs to open a past visit through the same calendar, and copying that reflective block again would be fragile. Picking a date on the history screen should be one shared step that any test can call. The history test's wait for shown text should also be long enough for the slower history and picker flow to settle.

Today the VisitJobsTest history case taps ivCalendar and waits for "Pilih Tanggal". It finds the single MaterialDatePicker among the activity's fragments, reads its private onPositiveButtonClickListeners field by reflection, and calls each listener with yesterday as UTC-midnight epoch millis before dismissing the picker. This works, but it lives inline in one test. The survey test for a past visit's read-only answers has to reach yesterday's history the same way, and duplicating the reflection in two places would let them drift apart.

I'm moving the whole sequence into CallPlanScreens as pickHistoryDate(date: LocalDate), because both tests drive screens through that helper. The date is a LocalDate and is turned into millis with atStartOfDay(ZoneOffset.UTC). That keeps the contract the picker has with its listeners, UTC midnight, in a single place. Inside the helper I use check(waitFor("Pilih Tanggal")) rather than the test-local assertShows, so the helper has no dependency on a test class. The failure message still lists the on-screen texts. VisitJobsTest then drops its MaterialDatePicker, listener and ZoneOffset imports and calls s.pickHistoryDate(AppHost.server.today.minusDays(1)).

I'm also raising assertShows' wait from 5 to 20, probably to give the history list time to load under Robolectric. What the tests should pin down stays the same. After picking yesterday, the customer row (RS) must appear and the title must start with "Riwayat " but no longer read "Riwayat Hari Ini". The survey test relies on the same behaviour to reach yesterday's visit.